The progress frame reads its font and view mode from places that no longer hold them. It uses a dialog-specific font and the model's settings object. It should take its font from the dialog's own font, and its view mode from the main window, so the frame matches the rest of the UI.

ProgressFrame asks the dialog for two things. Outside macOS, the font it applies recursively comes from dialog.getDialogFont(). The view mode comes from casting dialog.getModel().getSettings() to ViewSettings, in two places: when it decides whether to show the source in the other-info panel, and when it builds the center panel. Other accessors around this code are being renamed and reshuffled, so these calls should follow where the data actually lives. The main window owns the view mode, and the dialog's standard getFont() carries the font. I will read the view mode by casting dialog.getResources().getWindow() to MainFrame and calling getViewMode(). The macOS guard stays as it is.

One risk is the cast. If getWindow() can return something other than a MainFrame, or null, both view-mode sites will throw, and I still need to check every caller that builds this frame. A test should confirm that view mode 1 still picks the info-panel layout, and that non-macOS platforms get the dialog's font.